DataStreamSelectActivity keeps the screen on by passing a bare literal 128 as the window flag and mask. Anyone reading it has to already know what 128 means. Use the platform's named keep-screen-on flag so the intent is obvious, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(128, 128), and only the "keep the screen on" comment explains it. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I can use that constant for both the flag and the mask and import android.view.WindowManager. The result is the same integer, so behaviour cannot change: the call stays before setContentView and the rest of onCreate is untouched. Putting the constant inline is better than defining a local alias, because the framework name is what readers will search for. I'm keeping the comment.

The same literal shows up in CarDiagnosesActivity, FaultCodeDictionaryActivity, FaultCodeActivity and DiagnosticReportActivity, so they get the same treatment. Three of them also call requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. A test could check that FLAG_KEEP_SCREEN_ON is set on the window after the activity is created.